When a member goes from the home page to the message entry, logs in, and comes back, the home page still shows the grid and state from before the login. It should instead show the service grid for that member's level and the unread-message count, with each grid entry working. Otherwise members see services they cannot use and miss their message badge until they restart the app.

Today HomeFragment.onResume calls setServiceItem, which probably rebuilds list_menu from the logged-in member's memberLevel. Nothing pushes that list into the MenuAdapter behind gv_menu, and nothing refetches the message count. So when the login screen finishes and the fragment resumes, the grid still shows the anonymous or previous set, and the badge stays stale. The fix is to have onResume hand list_menu to the adapter through upDataList and then call updateInfo, which probably requests /index/info and sets the badge from msgNum. I prefer this to refreshing from the login activity through some callback. onResume already runs on every return, so it covers login and also any later change of member. The cost is one /index/info request per resume, which is acceptable. I still need to check that updateInfo copes with a logged-out user and that the adapter cast holds.

The existing test logs in up front with AppWalker.login and never takes the real path. I'll rewrite it to launch the app, skip the splash, tap 消息, fill in the username and password, and submit. It stubs /checkLogin with a 108202 member and /index/info with a msgNum of 3. It then asserts MainActivity is current, 卡车, 配件 and "3" are visible, and 车贷 is absent. It checks that the backend saw /index/info, and that tapping 配件 opens SearchDealerActivity showing 现货.